The absbase library's context accessor and dp-conversion helper are spread across several inconsistent names: BaseApp, AppContext and AbsBase for context, and DensityUtils and DensityUtil for dp conversion. The edit field with a delete button should move to the library's single context holder and display utility like the rest of the app, so everything builds against one API.

In this text field, the hit area for the delete icon is a static width, the rightmost 36dp. It is computed once when the class loads, using DensityUtils.dpToPx with BaseApp.getContext(). Other screens in the app reach the same helpers under different names (AppContext.get(), DensityUtil.dp2px, DensityUtils.dpToPxInApp), and those are all being moved to ContextHolder.getContext() and DisplayUtils.dpToPx. This class has to follow so it still compiles against the unified library. The change here is only an import and a call-site swap: the 36dp value and the two-argument context form stay as they are. That keeps the behaviour identical and avoids reworking how the width is computed.

The value is a static initializer, so ContextHolder must already hold the application context when the class loads. That is the same requirement BaseApp had, but it probably needs a check against how ContextHolder gets set up. I also need to confirm that DisplayUtils offers the (Context, int) overload. A test should pin down that the delete-icon hit area still works out to 36dp at a known density.